Loading the doodle sticker list from the XML resource never releases the XML parser. This happens on success, on an early return, and when parsing fails. The parser should always be released once loading finishes, so repeated or failed loads do not leak parser resources.

The sticker loader in DoodleStickerUtils returns a cached allList if there is one. Otherwise it gets a parser from context.getResources().getXml(R.xml.doodle_stickers) and holds it as a plain XmlPullParser. It walks the events to build the sticker groups. A XmlPullParserException or IOException returns null. Nothing closes the parser, so its resources stay open every time the list is built, and also when a parse error ends the loading early.

getXml actually returns an XmlResourceParser, which has close(). I declare the variable as XmlResourceParser, initialised to null before the try block, and close it in a finally block after a null check. A finally is better than closing on each exit path because the catch block returns from inside the try/catch, and the finally still runs on that path. The null check covers the case where getXml itself throws before the assignment. The return values stay the same, including null on error. A test should load the list once normally and once with a malformed resource, and check that both loads finish with the expected result.